The team preview screen no longer compiles against the current base classes and application services. It still calls the old helper that marks the current selection fragment, and it reads the sport id from the old storage accessor. It needs to build again against the current APIs and behave as before: show the preview pitch for the selected sport with the onboarding players.

TeamPreviewFragment's onCreateView has two paths. When rootView is already set, it looks up the fragment tagged "5" in the activity's support fragment manager and hands it to setSelectionFragment. Otherwise it inflates team_preview, binds with ButterKnife, does the same lookup, then builds a PreviewPitchView and adds it to placeHolderPreview. It sets the sport from DreamApplication.getStorage().getString(Keys.siteIdKey) and the players from OnBoardingSession. Both the selection call and the storage accessor belong to an API that has been renamed across the app. MultipleTeamFragment, for example, now reads the site id through DreamApplication.getPreferences().getString(Keys.siteIdKey), and its toolbar and panel calls have new names too.

The fix is a rename, not a rewrite. In both branches I call setCurrentFragment with the same tagged fragment, and I read the sport through getPreferences().getString, which also keeps the value typed as a string the way MultipleTeamFragment reads it. The reuse path and the one-time player list stay as they are. I am not trying to change when players refresh. The real check is compilation. I should also confirm that the preview still shows the correct sport on first creation and when rootView is reused.